On the simulation training screen, when the exam-type picker opens on a screen that came after an earlier one (which closed with its picker still open), the dimming mask doesn't show on the current screen. It should cover whichever screen opens the picker, so the popup looks and behaves right every time.

FzMainUIManager resolves parentView lazily, so it is the decor view of whatever activity was current at first use. A later initMain with a new activity never updates it. The maskView is also a single lazy view. So after the first screen finishes with its popup open, showMask on the next screen tries to add the mask to the old, dead window's decor. Worse, the mask still has that old parent, and addView throws for a view that already has one. The existing comment relies on every showMask being matched by a hideMask, and a screen closing mid-popup breaks that.

I'll turn parentView into a getter that reads activity.window.decorView on each use, and have showMask detach maskView from any current parent before adding it. I'm not recreating the mask per activity, because the shared view carries the layout setup. The test should open one screen, tap tv_change_examType, finish it, then open a second screen and check that its decor view gains exactly one child when the picker opens.